The sound manager is untidy. Its public stop method is named stop2, which reads like a leftover and gives callers no clue why there is a "2". It also carries a redundant cast, an import that exists only for that cast, a pointless volume cast, and stray Portuguese comments. The game canvas calls getInstance twice in a row before stopping sound. I want the API to read naturally, with an ordinary stop, and the noise removed, with no change in behaviour.

In SoundManager, play calls stop2(currentPlayer) whenever getCurrentPlayer() is not -1, so only one sound plays at a time. stop2 returns early unless the index is from 0 to 11. Nothing about it needs the "2". Renaming it to stop makes the API read naturally. Since it is public, every caller must change. The sound-off path in GameCanvas calls stop2, and right before that it calls SoundManager.getInstance() twice for no reason, so I drop the duplicate there too. I leave a single getInstance call in place, because it may have initialisation side effects. I should still search the rest of the project for any other stop2 callers.

The load path casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast and its import can go. The (int) cast on volume also looks redundant. That holds only if volume is already an int, which I need to confirm where it is declared. Otherwise the code will not compile. The two Portuguese comments add nothing beside the English ones, so I remove them. None of this should change behaviour. A test should confirm three things: play still stops a sound that is already playing, stop ignores indices outside 0 to 11, and turning sound off in the canvas stops the current player.